The "my book lists" screen, opened from the Me tab for either the user's own lists or their favourites, currently shows only a bare list. There is no title bar, no indication of which of the two lists is open, and no on-screen way back. The screen should have a toolbar with a back arrow and a title that says "my lists" or "liked/favourite lists", depending on how it was opened.

Right now ActivityMyBookList builds a ListView in code, wires the item click to start ActivityOnline, and passes that ListView straight to setContentView. Nothing else is on the screen. The activity already reads EXTRA_TYPE with TYPE_MINE and TYPE_FAVORITE to decide what to load, so the title can come from the same extra: TYPE_FAVORITE gets R.string.booklist_like_title and everything else falls back to R.string.booklist_my_title. Those string resources probably still need to be checked or added. I keep the screen built in code rather than adding a layout XML. I wrap the list in a vertical LinearLayout with a ZYToolbar on top. The toolbar is MATCH_PARENT by WRAP_CONTENT, and the list gets height 0 with weight 1 so it fills the rest. The navigation icon is titlebar_navi_back_icon, and clicking it calls finish().

The list itself keeps its adapter and click handling, and I still call load() after setContentView. A test should open both entries from the Me tab and find the ListView under the decor view, since it is no longer the content root. It should assert the items come from the right source. Favourites go through the collect-list URL in BookListRequester, and that URL is changing alongside this.